Navigation from an order's goods screen misbehaves when the delivery address contains characters such as spaces, "&", "#", "=" or Chinese text. The Baidu, Amap (Gaode) and Tencent map hand-offs build their launch URIs by pasting the raw address and coordinates in, so the map app can receive a truncated or wrong destination. Addresses and coordinates should reach the chosen map app intact.

In the map-choice dialog, each branch concatenates order data straight into a URI string. For Baidu, `address` goes into `query=` inside an `intent://` URI that also carries a `#Intent;...` fragment. For Amap, `la`, `lon` and `address` go into `lat=`, `lon=` and `poiname=`. For Tencent, `address` goes into `to=`. An address containing "&" starts a new parameter, a "#" cuts the Baidu URI off before its `#Intent;` section, and spaces or other reserved characters may make parsing fail. The values come from the order, so I can't assume they are clean.

I wrap each interpolated value with `Uri.encode`, which percent-encodes anything outside its unreserved set, so every value stays a single parameter value. I leave the constant parts alone, including the `sourceApplication` and `referer` literals, and I don't restructure the code into `Uri.Builder`. Keeping the string form keeps the Baidu intent-URI layout and the `showOtherApp` calls exactly as they are. The `dev` and `style` literals are plain numbers and need no encoding. A test should check that an address with "&", "#" and Chinese characters comes through as one value in each scheme, and that the Baidu URI still parses as an intent.